Logging calls throughout the SDK go through NasLogger's one-letter methods (w, i, d, e). These names are terse and hard to read at call sites. They also fall out of step with the logger's API once it exposes descriptive level names (warn, info, debug, error). In the NDA ad web view controller, every warning still uses the old short form. I want all call sites, including the OMID injection fallback and the unsupported-scheme and JS-tag-command warnings, to use the descriptive level names, with no change to log tags, messages or behaviour.

In NdaAdWebViewController, warnings go through NasLogger.w in five places. One is when OMID is disabled but injection is reached. One is when ScriptInjector.injectScriptContentIntoHtml throws, and that call also passes the Throwable. One is for a URI scheme the controller does not handle. The last two cover GfpTagCommand.NOT_SUPPORTED, and a non-JS-tag request while useJsTag is false. Each of these sits on a fallback path. The raw html is still loaded, or the command is ignored, so the logging is purely diagnostic.

I am moving every call to NasLogger.warn and keeping the arguments unchanged. That includes the three-argument form that carries the exception in the injection catch block. I could add aliases or keep the short names alongside the new ones. That would leave two spellings in use across the codebase, though, and the point is consistency. So I switch every call site in one pass. The same rename is happening in NdaAdWebView, the video renderers, NativeNormalApi, NdaBannerAdapter and elsewhere. NdaBannerAdapter's warn call uses a format-string form with extra arguments, so warn probably needs to accept varargs and an optional Throwable, just as w does. I still need to check NasLogger's signatures to confirm that.

The tags ("OmidManager", LOG_TAG) and the message texts stay exactly as they are, escaped quotes included. Nothing here changes control flow. A compile across all modules is the main check that no w/i/d/e call is left behind. A test could capture logger output on the injection-failure path and assert that a warning with the same tag and exception is emitted and that the unmodified html is still used.